When a subscription message is opened, the app marks it as read locally no matter what the server answered to the read request. A failed request still shows the message as read. It should become read only when the server accepts, and failures should surface as errors.

In Step3ErrorAction the SubscribePresenter branch casts extra to SubscriptionMsg, sets hasRead to 1 and hides the loading indicator. It never looks at the incoming value, so the local state and the server can drift apart after an error or a rejected reply. Other consumers in the subscription flow, such as the new MsgDetailsConsumer and SubscribeCallback, already pass the response through defaultResponseHandler with the view. I want this branch to follow the same pattern and not invent its own success check.

So I cast value to Response and let defaultResponseHandler(t.view) handle the error path. Only in its success callback do I set hasRead and invoke SubscribeReadHandler(msg, t), which probably updates the list row and goes on to open the message. The direct hideLoading call leaves this branch. I still need to confirm that something else ends the loading state, perhaps the kind 2 step of SubscribeCallback. A test should show that a failed reply leaves hasRead untouched and never calls the handler, and that a successful one marks the message read exactly once.